The live recording dialog still depends on helpers that are being retired: the old display-metrics lookup, the factory-based toast, and the millisecond time formatter in `TimeUtils`. Other screens are being moved to the shared `app.util` helpers and the newer `TimeUtils` API. This dialog needs to follow so it keeps building. Its behaviour must not change: the same screen-width slide-in of the progress bar, the same short toast, and a recording timer that ticks once per second.

Right now `showToast` calls `CustomToast.factory.show` with a short duration when `activity` is non-null. `onViewCreated` gets `screenWidth` from `getDisplayMetrics(it)` and falls back to 0f when there is no context. The progress bar starts at `-screenWidth`. In the animator update, `TimeUtils.formatTime` turns `animation.currentPlayTime` (milliseconds) into text. That text goes into `tv_record_time` only when it differs from the cached `time`.

I'm moving these calls to the consolidated helpers, as the sibling files are doing.
- The `displayMetrics` extension from `app.util` replaces the function import. I'll keep the null-context fallback to 0f.
- For the toast I switch to `CustomToast.show3`. The name is unclear, so I still need to check that it takes an activity, a message and a duration like the old factory call did.
- The replacement formatter, `formatDuration`, takes an Int of seconds rather than a Long of milliseconds. So I divide `currentPlayTime` by 1000 and convert to Int. The integer division truncates, which means the string changes only once per elapsed second. That works well with the existing "set only on change" check. What I can't confirm yet is whether `formatDuration` gives the same visible format as `formatTime` did. I still need to look at that before trusting the label.

A test should check:
- The label at 0, 999 and 1000 ms of play time: it should change only at 1000 ms.
- `screenWidth` is 0f when there is no context.
- A toast shows only while `activity` is non-null.